When the IDE exits, the final usage log is written in the background from the live usage document. Reports arriving meanwhile can alter what is written, and the write may not finish before shutdown. The exit-time log should be a stable snapshot that is fully written before exit continues.

Right now the exit path stamps the session end time on `_hash` through `UserSystemInfo`. It then hands a runnable to `REQUEST_PROCESSOR.execute` that calls `logToFile(_hash)` on the live structure. Nothing copies the document and nothing waits. Any usage report recorded between the stamp and the actual write ends up in the file, or changes it partway through serialization. On top of that, exit carries on without knowing whether the file was written at all.

I'll take a copy with `_hash.copyTo(null)` right after stamping the end time and have the runnable log that copy. I'll also use `post(...).waitFinished()` instead of `execute`, so exit blocks until the write completes. Another option is to write synchronously on the calling thread. Keeping the request processor means the write still runs in the same context as other log writes. Other writers of the live hash may need the same copy treatment, and that still needs a look.

A test should do three things:
- show that exit returns only after the file exists;
- show that a report made after the end stamp does not appear in the written log;
- show that nothing is written when `UsagesTracker.isOn()` is false.